SkinWayBuyAdapter and related adapter and holder code refer to RecyclerView types through unclear single-letter names, `androidx.recyclerview.widget.d` and `androidx.recyclerview.widget.i`. That makes the code hard to read and tie to the library API. They should be the standard RecyclerView adapter and view holder types.

Today SkinWayBuyAdapter extends `androidx.recyclerview.widget.d`. Its `onCreateViewHolder` returns `androidx.recyclerview.widget.i`, and `onBindViewHolder` takes an `i` and casts it to BaseDataViewHolder. Nothing in those names says they are the adapter and view holder, so I'm switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The override parameter types have to match the superclass exactly or `@Override` stops compiling. I'm keeping the raw `Adapter` type rather than adding generics, so the cast to BaseDataViewHolder and the rest of the method bodies stay as they are. BaseDataViewHolder probably extends the holder type, but that still needs a look.

The same rename has to reach every place that uses these types. That covers holder subclasses like TrackViewHolder and TitleViewHolder, the `viewHolder` field in ItemLayoutParams, and the swipe and drag helpers. It also covers the many adapter fields that call `notifyDataSetChanged`. `recyclerView.M(...)` keeps its unclear name, and I need to check that its return type can still be assigned to `ViewHolder`. The main check is that the build compiles. A test should also confirm that SkinWayBuyAdapter still creates and binds its rows as before.